The helpers in LayoutRules that diagram-node (JalsaLio) editing depends on have names that don't say what they do, and different callers use different names for what is probably the same operation. One caller reads a node's state flags before and after an edit as "node states", another as "capture layout". The follow-up step is "sync node" in one place and "restore layout" in the other. Typing into selected shapes, reading node flags, refreshing a node's text attributes and laying out the node shape should each have one clear name used everywhere, with editing behaviour unchanged.

In the text-input path of DocumentViewUtils, there are two cases that hand typed text to LayoutRules.typeIntoShapes. One is a selected non-chart object with a leader of zero or more whose layout type isn't 6. The other is an object whose data isn't an HmtxTable. The paste-style path reads a pair of booleans through getNodeStates before and after inserting. When the pair goes from false/true to true/false, it calls syncNode with the edit object, then runner.updateNode. AutoFormatAction runs the same before/after check under other names. It uses captureLayout to read the flags, restoreLayout on the transition (with null as the last argument) and applyLayoutRules afterwards. The operations match, but the names are spread across two vocabularies, and "restore layout" in particular hides that the method refreshes the node's text attributes.

I'm settling on one set of names that describe the work. typeIntoShapes becomes editSelectedText. getNodeStates and captureLayout both become getNodeFlags. syncNode and restoreLayout both become refreshNodeTextAttr. applyLayoutRules becomes layoutNodeShape. Keeping the old names as thin aliases would leave the two vocabularies in place, so I'm updating the callers directly. Signatures and arguments stay the same. The flag transition condition stays exactly as written, and the refresh call keeps passing editObject in one caller and null in the other. The JalsaLioUtil.refresh and fitSelection calls around them are untouched.

Other callers of the old names probably exist, so I need a project-wide search to confirm none are left before the old names go. No behaviour should change, so the main check is that everything compiles. A test should pin down three things. Typing into a selected diagram node still edits its text. A paste that flips the flags from false/true to true/false still triggers the text-attribute refresh. Auto-format on a JalsaLio canvas still re-lays out the node shape.